The HMAC constant-key visitor still uses the old AST visitor base class and the checker's old ancestor-name helper. The other rules are moving to the new visitor base and type-check helper. This visitor needs to move with them so it keeps compiling and stays consistent with the other rules. Its detection behaviour must stay the same, including for HMAC subclasses.

Today HmacConstantKeyVisitor extends AstVisitor<Object, Object>. While visiting a call, it resolves the function's owner type and returns early unless HmacConstantKeyChecker.hasAncestorNamed(owner, "System.Security.Cryptography.HMAC") holds. The comment there says this is an ancestor test, so subclasses such as HMACSHA256 count. The sibling visitors (ECB mode, init password, upload actions, JSON result, UpdateModel) are all switching to DefaultNodeVisitor and to the checker's implementsType in the same step. I'll do the same here rather than keep a local alias for hasAncestorNamed, so every rule uses one name for the check.

I need to confirm that implementsType on HmacConstantKeyChecker keeps the ancestor meaning and is not an exact-name match, because the comment relies on it. I also need to confirm that DefaultNodeVisitor still dispatches to the visit overrides this class defines, with the same generic parameters. The findings list and the rest of the logic stay untouched. A test should pin that a call on an HMACSHA256 instance is still checked, and that a call on a type unrelated to HMAC is skipped.